The piston config screen and the client-side length cache are full of bare magic numbers. The pump toggle compares against 4 and 0. Length floors are a literal 1, and the cache falls back to a maximum of 1000. The server-side data classes repeat their own 1000 and 10000 push-limit bounds. If the shared length bounds, push-limit bounds or pump-mode values ever change, the client and server could silently disagree. Please make these places take their bounds and mode values from the single shared definitions, so there is one source of truth. Visible behaviour should not change.

Right now PistonConfigScreen treats the pump mode as a raw integer. Both the constructor and updateFromServer collapse any incoming value to 4 if it equals 4, and to 0 otherwise. The toggle button flips between 4 and 0, and pumpLabel prints "REMOVE" when the mode is 4 and "KEEP" otherwise. The maximum length is floored with Math.max(1, …) in both the constructor and updateFromServer. ClientPistonLengths uses 1 as its default length and floor, and 1000 as its default maximum. The piston mixin treats a length of 1 or less as vanilla. The push-limit and capacity saved data hard-code 1000 and 10000.

The problem is that these numbers mean something the code never names. A reader has to guess that 4 is the pump "remove" mode and 0 is "off". Nothing keeps them in step with PistonPumpData, which presumably defines the modes the server actually acts on. In the same way, the 1 and 1000 here should be the same bounds that EmberAdjustablePistons.clampLength enforces.

My plan is to reference the shared constants directly. I'll use PistonPumpData.REMOVE and PistonPumpData.OFF for the pump mode. I'll use EmberAdjustablePistons.MIN_LENGTH and MAX_LENGTH for the length floor and fallback maximum, and DEFAULT_PUSH_LIMIT and UPGRADED_PUSH_LIMIT for the capacity and limit clamps. One option is to keep private constants inside the screen, but that would just duplicate values that already exist elsewhere. Another is to replace the int pump mode with an enum. That would ripple into SetPistonConfigPayload and the saved data, which is more than this cleanup needs.

I need to be careful not to over-replace. The push-limit floor in the screen is Math.max(1, Math.min(maxLength, pushLimit)). That 1 is a minimum push count, not a length, so I leave it as 1 even though it happens to be the same number. PistonPushLimitData has the same kind of 1 as its lower bound, and only its 10000 upper bound becomes UPGRADED_PUSH_LIMIT. I also need to check that REMOVE really is 4 and OFF really is 0, MIN_LENGTH is 1, MAX_LENGTH is 1000, DEFAULT_PUSH_LIMIT is 1000 and UPGRADED_PUSH_LIMIT is 10000. If any of them differ, this becomes a behaviour change and not a rename. The javadoc and the inline comment on the pump toggle should name the modes instead of the digits.

A test should pin down a few cases. Constructing the screen with pump mode 4 keeps it as REMOVE, and any other value becomes OFF. Toggling twice returns to the starting mode. A maximum length below MIN_LENGTH is raised to it, and the length stays clamped into range. ClientPistonLengths.get and getMaximum return the shared defaults for an unknown position. On load and on set, PistonCapacityData still drops entries at or below DEFAULT_PUSH_LIMIT and clamps values above UPGRADED_PUSH_LIMIT.